The pending wager card builds its team names by casting each entry from the contest's contestants map to Contestant, and a nearby task and the tutorial dialog cast session user details to String. These casts are noise now that the maps are typed. Remove them so the code reads cleanly and the compiler checks the types.

In PendingWagerView, the text for the title and vsText markup pulls the visiting and home team names from contestRef.get().getContestants() using the keys "VISITING" and "HOME", and casts each value to Contestant before calling getName(). The only reason to keep that cast, and the Contestant import that goes with it, is a map without a type parameter. With getContestants() now probably returning a map whose values are Contestant, I can call getName() directly. The Contestant import then has no use in this file, so I drop it. The comment also changes, since it no longer needs to talk about the cast.

Nothing else changes. A missing side key still ends in a NullPointerException at getName(), as it does today, and I leave that as it is. The same cleanup applies to the session's getUserDetails() lookups in LoadWagersTask and MainFragment.showTutorial, where the String casts go away. A test should check that the visiting and home names still appear in the title and vsText markup for a contest with both sides filled in.